The camera drill activity has drifted out of step with the classes it depends on. It names members of the camera renderer, the human-log uploader, the log-writing task, the Oppo screen check and the shared landscape flag that no longer match what those classes expose. It also pulls in a separate scheduler helper. The activity, and the drill screens that read the same landscape flag, should build against the current detection API again. Orientation, rotation, pause/resume and upload behaviour must stay the same, because every camera-based drill runs through this screen.

Today the activity keeps the landscape decision in a static field `f` on a class with an unclear name, `g5_2`, which sits in a package that has nothing to do with detection. It writes per-frame logs through `WriteHumanActionLogAsyncTask` and computes jump data with `HumanLogUploader.detectJumpData`. It checks large Oppo screens with `isOppoLandLargeScreen2` and observes the fake-people-rate config on `AppSchedulers.io`. It also drives `CameraRenderer` through fields called `detectMode`, `humanActionListener`, `rotation`, `detectInterval`, `paused`, `glFrame`, `glView`, `frameBuffer` and `frameData`. All of these have to match what the other classes really declare, and I believe they no longer do.

The fix is to point each reference at the name that actually exists, not to add shims. The landscape flag moves to `app.detect.OrientationState.landscape`. The log task becomes `app.detect.LogWriteTask` with the same constructor arguments. The uploader call becomes `detectTripleJump`, and the Oppo check becomes `isOppoLandLargeScreen`. On the renderer the names become `body_mode`, `listener`, `screenState`, `bodyInterval`, `released`, `glRenderer`, `textureView`, `mImageData_m` and `imageData_d`. Several of these read worse than the current names. I could rename the renderer fields to match this activity instead, but other callers probably already use the renderer's names, so renaming here touches the fewest files. For the scheduler I call RxJava's `Schedulers.io()` directly and drop the `scheduler.AppSchedulers` import. That helper most likely just wraps the same pool, but I still need to confirm it did nothing extra. I also make `mHandler` public. Something outside this class's package probably posts to it, likely the log task or the release path, and I should check which caller needs that.

The same flag is read in `SitUpDrill`, `PercentChallengeDrill` and `MoveDrillFragment`, so they switch to `OrientationState` at the same time. `SitUpDrill` also replaces the unclear layout-param fields `v` and `u` with `endToEnd` and `endToStart`, keeping the values 0 and -1. The other drill screens get similar tidy-ups, for example `getDrillData()` in place of a raw drill field. Anything else that still imports `g5_2` has to move too, or the two flags would disagree.

The order in the orientation block must not change. The forced-landscape debug setting or the drill's `orientation` string sets the flag first, and only then can the Oppo large-screen check force it back to false. For rotation, the accelerometer direction divided by 90, modulo 4, is negated when the camera is not front-facing (`cameraId` not 1) and then wrapped by adding 4 while negative. That arithmetic stays as it is and only writes to `screenState` now. In `onResume` and `onPause` the flag flips before messages 101 and 102 are removed and re-sent, so exactly one message of each kind stays pending. The release task is still queued on the texture view before `onPause`.

The rename of `detectJumpData` to `detectTripleJump` is the one spot where the name suggests different behaviour. I need to read the uploader and confirm it returns the `AiData` that `runHandleJumpData` expects for ordinary jump records, not a triple-jump-only result.

Beyond a clean build, tests should pin down the landscape flag for all four cases: forced, landscape drill, portrait drill, and the Oppo override winning. They should check that rotation comes out in 0 to 3 for both camera facings at directions 0, 90, 180 and 270. They should confirm that pause sets `released` true and resume sets it false, with one pending message each. They should also confirm that the fake-rate subscription still runs off the main thread.